Stage 10 of SuspendTask casts its receiver to our own app.tracking.ConstraintsTracker. The receiver is actually a WorkManager constraint tracker, so the cast is wrong for what gets passed in. The stage should accept the WorkManager tracker type, keeping constraint-change handling working alongside the WorkManager-based constraint runner.

SuspendTask dispatches on `stage`. Stage 9 logs "Constraints changed" through ConstraintWorkRunner.tag. Stage 10 casts `receiver` to app.tracking.ConstraintsTracker and returns Unit. The constraint work is moving onto WorkManager's androidx.work.impl.constraints.trackers.ConstraintTracker. Whatever now reaches stage 10 is probably that class, so the cast to our own tracker would throw ClassCastException. I will swap the import and cast to `ConstraintTracker<*>`. That class is generic over its state type, and a star projection is all a type check needs. The other option is to keep our ConstraintsTracker and wrap the WorkManager object in it, but that only adds an adapter that does nothing here.

This ties us to a WorkManager `impl` package. That API is not public, so a library upgrade could break it. I still need to check whether the old ConstraintsTracker has other users and whether the code that builds stage-10 tasks now passes the WorkManager tracker. A test should run stage 10 with a ConstraintTracker and check that it returns Unit without throwing.